The included toolbar in the app-bar fragment layout is exposed on the shared abstract binding under the name `toolbarInclude`. Screens are being moved off their per-screen bindings and onto shared base bindings such as `AppBarFragmentBinding`, and code that uses the toolbar should reach it by a plain `toolbar` name. Rename the field so callers read naturally, and keep the generated binding working as it does today.

`AppBarFragmentBinding` declares the included layout's binding as a public final `ToolbarBaseBinding toolbarInclude` and sets it from the constructor. The concrete `AppBarBinding6` uses it in five places. It passes it to `setContainedBinding` in the constructor. It calls `toolbarInclude.invalidateAll()` inside `invalidateAll`. It checks `toolbarInclude.hasPendingBindings()` in `hasPendingBindings`. It passes it to `BindingAdapters.setTextFromResource` when flag 0x2 is set. It runs `executeBindingsOn(toolbarInclude)` on every pass. Once I rename the field to `toolbar` in the base class, including its constructor parameter and its doc comment, every one of those references breaks, so I rename them all together.

I am only changing the name. The flags, the resource id passed to `setTextFromResource`, and the order of calls all stay as they are. The Kotlin activities that now hold the shared bindings (`CommonFrameHolderActivity` with `AppBarFragmentBinding`, and others) probably touch the toolbar through this field, so I still need to check whether any caller uses the old name. Other generated subclasses of `AppBarFragmentBinding` may also reference it. A compile of the whole module is the real check. A test should confirm two things: that `hasPendingBindings` still reports pending work in the toolbar, and that `invalidateAll` still refreshes the toolbar.